The episode sheet can be dragged down, but letting go needs a clear outcome. A drag that goes far enough should slide the sheet off and close it. A shorter drag should spring the sheet back into place, so it never stays half-dragged.

`DismissDragHandler` already gets the coroutine scope, the drag offset `offsetY`, the threshold, a separate `dismissSlideOffset` and `onDismiss`. The sheet's `Column` is offset by the sum of the two animatables. What is missing is the decision made on release. I am putting it in a top-level internal suspend function beside the handler, so the handler's drag-end path can call it. The spring-back already exists as `settleOffset`, which animates `offsetY` to 0 with no bounce and stiffness 400f. It is private in its own file, so it has to become internal. I am reusing it rather than writing a second spring.

The comparison is strict. A release exactly at `dismissThreshold` springs back, and only a larger offset dismisses. On dismissal I animate `dismissSlideOffset` further down from its current value by the drag offset plus the threshold. I do this in `scope.launch`, so the handler returns at once. `onDismiss` runs only after that slide finishes, so the sheet visibly leaves before it is removed. `settleOffset` can be cancelled by another `snapTo` or `animateTo` on `offsetY`, so a new drag during the spring should probably take over cleanly. This still needs checking in the handler.

A test should pin down two cases. A release past the threshold calls `onDismiss` once, after the slide. A shorter release returns `offsetY` to 0 and never dismisses.